The system menu screen works out its centred title position from the width of an image that has nothing to do with titles. The other panel screens are being moved to one shared title asset. The system menu's title should be centred on that same asset, so all menus line up the same way.

SystemMenuScreen calls menu.setTitle with an x of Engine width minus twice edgeImage's width, shifted right by one. Subtraction binds tighter than the shift, so this is (screen width − 2 × image width) / 2. The comment gives the example of a 240 px screen and a 10 px edge, which yields 110. The trouble is that edgeImage is a border decoration, not the title graphic. If its width differs from the title image's width, the title lands off centre. It also drifts from the sibling screens, which use their own mix of image, titleImage, edgeImage and bannerImage; all but the two bannerImage screens are moving to Assets.titleSheet.

I'll point this call at titleSheet and keep the formula and the y of 6 unchanged. I'm not adding a helper, because the other screens inline the same expression. The comment's 10 px example becomes a guess once the width comes from titleSheet, so it needs rewording. The example's numbers stay valid only if titleSheet is also 10 px wide, which I'd check. A test should check that the title x equals (screen width − 2 × titleSheet width) >> 1, and that it matches the other menus.